On the summary report, the expected "out" amount for base-currency cash is wrong. The close float is added on top of the cash paid out, so an out of 200 with a close float of 150 shows 350 when it should be 50. The net figure derived from it is wrong too. Both should reflect the float that stays in the drawer.

Right now `getAmountOut` on `SummaryReportTender` takes the expected tender's amount out. When the tender type is 0 and the currency code matches `summaryReport.baseCountryCode`, it adds `summaryReport.getFloatClose()`. The close float is money left in the drawer, not money removed, so adding it inflates the out figure. The fix is to subtract the close float under the same base-currency cash test. Other tender types and foreign-currency cash keep returning the raw amount out. The net method lower down still returns `getAmountIn().subtract(getAmountOut())` for base cash, so it picks up the correction without further edits. Its example rises from 550 to 850: (1000 - 100) - (200 - 150).

The Javadoc and both inline examples currently describe addition and need updating to describe subtraction. A test should pin an out of 200 with a close float of 150 giving 50. It should pin the net of 850 for in 1000 with open float 100. It should also check that non-cash or non-base tenders are unaffected. A close float larger than the amount out now gives a negative out. That probably deserves a look in whatever renders the report.